The subscription plan model in app.data.customer.model has been renamed, and the DAO and repository now deal in the new type. AdminStaffDetailsViewModel still imports and holds the old SubscriptionPlan type, so it no longer lines up with the data layer. It needs to use the current plan type so the module compiles and plan limits keep flowing through.

AdminStaffDetailsViewModel imports app.data.customer.model.SubscriptionPlan and keeps a nullable planInfo of that type. The data layer now works with SubsPlans. ScheduleDao's loadSubscriptionPlan returns it, insertSubscriptionPlans takes a list of it, and the addPlans helper builds SubsPlans objects. Whatever fills planInfo probably reads from that DAO, so the old type is a mismatch. I could keep a typealias under the old name to limit churn. I'd rather do what StaffDetailsViewModel, AssignStaffViewModel and StaffViewModel do: switch the import and change planInfo's declared type. That way one name runs through the whole codebase.

Nothing else in this class needs to change. Still, I need to check every access through planInfo. The mapper now sets id and name where it used to set planId and planName, so any use of the old property names here has to be updated. A test should confirm that planInfo, once loaded, still exposes limits and code as before.